When a screen launched in a Robolectric test first asks for a permission, the test helper that follows it to the next screen breaks. The permission prompt is started as a system activity with no component. The helper should skip such system screens and return the next app screen the activity starts, or null if there is none.

Right now `Start.next` takes the first intent from `shadowOf(from).getNextStartedActivity()`. It returns null if there is none. Otherwise it builds the activity named by `intent.getComponent().getClassName()`. A permission request is recorded as a started activity too, but its intent probably has no component. In that case `getComponent()` is null and the class-name lookup throws. This matters when the program-start walk reaches a screen that requests location permission.

I will loop over the queued intents and discard each one whose component is null. I still return null as soon as the queue is empty. Filtering on a null component, rather than checking for a particular permission action, covers any implicit system intent. The Javadoc needs to say that system screens are skipped. A test should pin two things: a permission request queued ahead of an app screen still yields that screen, and a queue holding only a permission request yields null.